In TestsRepository, when saving a test fails inside its transaction with a JPA persistence error, the exception escapes without a rollback or the usual error handling. Also, the logged stack trace is an unreadable array reference. Failures should roll back cleanly and be logged readably.

The save path in TestsRepository persists a test inside a user transaction. Its multi-catch covers the JTA exceptions, SecurityException and IllegalStateException. A PersistenceException thrown by em.persist or at flush is a RuntimeException outside that list. So it propagates without utx.rollback() being called, and the transaction is probably left dangling. I'll add javax.persistence.PersistenceException to the multi-catch. It isn't a subtype of any caught type, so that's legal. I'm not catching RuntimeException broadly, because the narrower type keeps the existing intent visible. BeurteilungsRepository's delete methods need the same addition.

Separately, the earlier error branch passes e.getStackTrace().toString() to Msg.err. That prints the array identity, not the frames, so I'll use Arrays.toString. A test should force a persistence failure during save and check that the transaction ends up rolled back, for example by checking utx.getStatus(). It should also check that the method takes the normal error path instead of throwing.